The new-page web screen is full of leftover noise that makes it harder to read and keeps lint busy. Every view lookup carries a cast the compiler no longer needs. There is an unused timestamp local and an import kept alive only by a redundant cast. The page-start callback names its URL argument "uri", which doesn't match the other callbacks. I'd like this screen tidied so the code says what it means and builds without these warnings, as part of the wider cleanup of naming in the app. Nothing the user sees should change: page loading, the click sound, and the popup dialog must behave exactly as they do now.

Right now NewPageActivity casts every findViewById result explicitly. That covers the MyWebView and TextView in setupWebView, the ProgressBar set after setContentView, and the MyWebView and ImageView looked up on the inflated dialog view. The project's compile SDK probably gives findViewById a generic return type, so these casts are redundant and only add clutter. setupWebView also declares a local, time, from System.currentTimeMillis(). As far as I can tell it is never read, but I'll confirm the compiler agrees once it's gone. The popup's URL check casts getActivityStack().get(...) to Activity before calling getLocalClassName(), and that cast is the only reason android.app.Activity is imported.

The fix is purely mechanical, so behaviour should not move. I'll let type inference pick the target type from each assignment. For the dialog's local `final MyWebView webView`, which shadows the field, the declared type still drives inference, so it stays a MyWebView. Dropping the Activity cast only works if getActivityStack() already returns a list typed to Activity or a subclass. I need to check that in BaseWebViewActivity or wherever it is defined before removing the import. If it turns out to be a raw list, the cast has to stay. The condition itself stays as it is: the size check against 5 and the lookup at size()-5 are untouched. I'm not judging that logic here, only removing the cast.

In onPageStarted I'll rename the parameter from uri to url so it matches the rest of the client and the framework's naming. The only use inside the method, the super call, must follow the rename. The backNavigation flag and the FX_KEY_CLICK sound effect stay as they are. This fits the same sweep going on elsewhere, such as CouponAdapter's couponCode becoming couponUrl and LoginView's id/pw tab fields becoming member/guest, so the naming ends up consistent. I'm deliberately not restructuring the activity or pulling the dialog setup out. That belongs in a separate change, and mixing it in would hide the fact that this one is behaviour-neutral.

There's no new logic to unit test. What matters is that the module compiles with the casts and import gone and that lint no longer flags redundant casts or the unused variable. A quick manual pass should confirm three things: a new page opens with its title set to the URL, the click sound plays on forward navigation but not on back, and the popup dialog still shows its web view with a working close button.